The ad manager's name, WarmStartAdManager, suggests it only handles warm-start ads. In fact it also serves launch, rewarded and preload requests across the app, and its readiness call is the clunky runWhenReady. I want it named as the general ads manager, with a clearer readiness call, so call sites read honestly. Behaviour must stay the same.

In the launch callback, once the 20-second countdown starts, the code casts activity.adManager to WarmStartAdManager. It then calls runWhenReady with a DeferredLaunchRunnable. That runnable carries the ad size (bounds width, and height minus the top and bottom insets), three LaunchAdCallback instances and the ad container. The same cast-then-runWhenReady pattern appears in the rewarded-ad click handlers, the destination listener and the brush fragment. That shows the class is the app-wide ad entry point, not a warm-start helper. The problem is only the naming, so I am renaming the type to AdsManager and the method to whenReady everywhere. I am not adding a wrapper or alias, because keeping two names would leave the confusing one in use.

This is a mechanical rename, so every cast, field type and call site has to move together or the build breaks. The class declaration itself also probably needs renaming, and I still need to check that. Local variables still called warmStartAdManager can stay for now. A test should check that the launch path still hands whenReady the same runnable and computed size as before, and that rewarded requests still show the "Ads unavailable" toast when ads are unavailable.